The CIAM test suite still talks about "jobs": a shared base class named after jobs, test classes and methods named after jobs, and Javadoc that cites job numbers. These numbers mean nothing to someone reading the tests today. The tests should be named and described by the tasks and behaviour they exercise.

SendForSimulationTaskTest extends CiamJobTestBase, and its Javadoc opens with "Job 38:". This is the same pattern found across the CIAM tests. QueryJobsTest is labelled "Jobs 4-8" and CommonJobsTest "Jobs 1-3". AupMapTest has a method called job41PlotAnAupsAvailabilitiesAndCdrsThenSetTheMapTime. Even the base class's comment on DAY refers to "the jobs". The classes under test are tasks, such as UupCreationTask and AupQueryByAmcTask. Those job numbers are an outside reference that readers can no longer look up, so I'm renaming the base to CiamTaskTestBase and dropping the numbers from the descriptions. The prose describing the behaviour stays.

A rename spreads to everything that uses the old name. Every subclass's extends clause has to change, and so does its import wherever it imports the base. That includes the intermediate bases AupLifecycleFixture and AupEditionJobTestBase, which becomes AupEditionTaskTestBase, and its own subclasses probably need updating too. QueryJobsTest and CommonJobsTest move to QueryTasksTest and CommonTasksTest. Nothing in the behaviour changes, so compiling and running the suite unchanged is the check. A final search for CiamJobTestBase and for "Job" in comments should catch any stragglers.